SortFragment carries some Kotlin clutter: stray semicolons after a couple of statements, a needless `!!` on a `url` parameter that can never be null, and a sort-response handler that builds a throwaway `SortBean` only to overwrite it with the parsed model. Tidy this up so the fragment reads cleanly and draws no compiler warnings, with no change in behaviour.

In `getSortSuccess`, the response body is read into `str` and parsed once as `BaseBean` to check `status`. When `status == 1`, it is parsed again into a local `model`. Then `sortBean` is set to a fresh `SortBean()` and right after that set to `model`. The empty instance does nothing. I'll assign the result of `Gson().fromJson(json, SortBean::class.java)` straight to `sortBean`, and rename `str` to `json` so the name says what it holds. I'm keeping the two-step parse because the status check has to happen before the full model is used. The later `sortBean!!.data!!` access is left alone, since it is outside this cleanup.

In `skip`, `url` is declared as a non-null `String`, so `url!!` is redundant and probably raises a warning. Dropping it changes nothing at runtime. The trailing semicolons after `setRefreshHeader(ClassicsHeader(context))` and the `Log.e("skip", ...)` call are leftovers that Kotlin ignores, so I'll remove them. Nothing outside this file depends on these details. There is no new behaviour to test. A manual check that the sort list still loads and that `xhj://goods` links still open the goods page is enough.